The player points screen crashes when the server sends back a response with no body, for example on an HTTP error. This happens both on the first load and on the refresh. The screen should instead dismiss the loading dialog, show the response's message to the user, and stay open.

Both Retrofit callbacks in PlayerPointsActivity go straight to response.body().getStatus(). When the call reaches onResponse with a non-success HTTP code, body() is null and the activity throws a NullPointerException. In the first callback, pDialog.dismiss() runs only inside the later branches, so the dialog has to be dismissed explicitly before bailing out. The second callback already dismisses the dialog at the top, so there it is enough to toast and return. I am going with an early null guard in each callback rather than adding checks inside the success/error branches. That keeps the existing status handling untouched, including the "SpartansVAL02" session alert.

Showing response.message() gives the user the HTTP reason text. That text may be empty, which is acceptable. A test should feed each callback a response with a null body. It should check that nothing crashes, that the dialog is dismissed, and that the list state is left as it was.